On the login screen, a hidden tap gesture is meant to open the connection-code reader after several quick taps. It opens after taps spaced far apart, it never resets after opening, and it misjudges the first tap of a new series. Only a run of rapid taps should trigger it.

The click handler computes `mTimer - nowTime`. Since `mTimer` is always earlier than or equal to the current time, that value is zero or negative and always under 1000, so every tap counts as rapid no matter how slow. Once `mCount` passes 6, the reader starts. `mCount` is never cleared after that, so every later tap launches it again. The else branch is effectively dead code. If it were ever reached, it would set `mTimer` to 0 and `mCount` to 0, so the tap that started a new series would not count and the next interval would be measured from zero.

I'll flip the subtraction to `nowTime - mTimer` and reset `mCount` to 0 when the reader launches. In the slow-tap branch I'll treat the tap as the first of a new run, with `mCount` at 1 and `mTimer` at `nowTime`. Because `mCount++ > 6` reads the value before incrementing, the exact number of taps needed is worth pinning in a test. A test should also check three things: taps more than 1000 ms apart never trigger the reader, a long pause restarts the count, and a second burst is needed after a launch.